The member model is being renamed from `MemberModels` to the singular `MemberModel`. Code that still uses the old name, such as the member list adapter and the profile editing screen, needs to use the new name. Otherwise the project won't compile, and the new My Profile screen can't pass a selected member into the edit screen.

The edit profile activity uses `MemberModels` in four places: the `profileData` field, the parameter of `setDataToView`, and the `models` parameter of both static upload helpers, `POST` and `POSTRewmovePhoto`. Once the model class is named `MemberModel`, all four references break. The My Profile screen also now puts a `MemberModel` into the intent under `AppConfig.EXTRA_PROFILE` when it launches this activity, so the field type has to match what is read back from the extras. I probably need to look at where `profileData` is read from the intent, beyond the lines I'm touching, to confirm that cast also uses the new name.

This is a pure rename. Getters like `getPhoto()` and `getMember_id()` stay as they are, so behaviour shouldn't change. I'm not keeping an alias or subclass under the old name, since that would just leave two names for one thing. The adapter has to change in step, and I should search the rest of the code for any leftover `MemberModels` imports. A useful check is that the project builds, and that opening a member from My Profile shows their photo and details in the edit screen.